The in-app message display model copies its JSON keys straight into field names: h5Url, isMask, param, width, height and marginY. These names hide what the values mean. Width, height and marginY read like pixel sizes. isMask reads like a visual-only flag. The fields should say what the values are, while the wire format the server sends stays exactly the same.

DispContent builds itself from the dispContent JSONObject, reading templateType, h5Url, isMask, param, width, height and marginY into public fields of the same names. If the object is null, every field keeps its default, which is zero or an empty string. The size values default to 0 through optDouble. The test data in the new in-app test sends width 0.8 and height 1.2, so these are probably fractions of the screen, not pixels. The field names hide that. I rename the fields to contentUrl, blockTouch, contentJson, widthRatio, heightRatio and offsetRatio.

The JSON keys must not change. The server payload still uses "h5Url", "isMask", "param", "width", "height" and "marginY", so only the left-hand sides of the assignments move. The defaults and the null handling stay as they are. Everything that reads these public fields, probably the in-app view and layout code, has to switch to the new names. A test should push a message with those original keys and check that the page loads the h5Url and is sized from the ratios.